When a section of the home flow is refreshed with a different number of rows, the list ends up with a duplicate header at the top. Separately, tapping a row that is not a content element can crash the item-click handler. Both should behave correctly.

In the replace path, mergeSection builds the new data list by copying the rows before the section, then the new rows, then the rest. The header at index 0 is already among the rows copied before the section, so re-inserting headerItem at position 0 afterwards duplicates it. That also shifts every index by one, which corrupts the in-place swap and refresh of the section's range when sizes match. I rely on the header being at 0 and before the section, which the earlier comment already assumes. So the fix is just to drop that re-insertion, not to strip the header inside mergeSection.

In the click handler's default branch, the element is cast to HomeContentElement unconditionally. Any other HomeElement type landing there throws a ClassCastException. I guard with an instanceof check alongside the listener null check. Tests should cover a resize-refresh keeping exactly one header, and clicking a non-content row doing nothing.